The word-painting parameter set that every caption look fills in uses unclear, mismatched argument names (paper, tab, shadow, stroke, ink, alpha, rise), so it is hard to read and easy to misuse when writing new looks. Clearer, consistent names are wanted, with no change to how anything renders.

In AnchorageLook each word of the laid line gets a Daub. The lit word, found by litIndex, is painted in tabInk on the tab box with the given radius and shade, with shadeText off. Every other word takes its own colour or textColor, with the outline stroke in tabInk and the same shade. The names say little. "paper" is really the fill, "tab" and "radius" describe the box behind the word, "shadow" carries the smudges, and "stroke"/"inkColor" are the outline and its colour. Other looks use smudges alongside alpha and rise, so the vocabulary is already mixed.

I am renaming the Daub parameters to fill, box, boxRadius, smudges, smudgeOutlined, outline, outlineColor, opacity and dy. Because the call sites pass named arguments, every caller has to change with the class, including HeadlineLook and probably other looks that still need checking. Old aliases would only keep the confusion going. Every value passed stays the same. A test should show that captions render pixel-for-pixel as before. The most important case is the lit word, whose boolean flag now sits under its new name with the same meaning.